DictionaryActivity's member names no longer match what its tabs, theme flag and pages actually do, and it is being reorganised. Every caller, including the pager's page-change listener, must keep working: switching tabs should still restyle the tab strip and refresh the chosen page.

Today the default branch of the page-change listener casts its activity to DictionaryActivity. It calls DictionaryUtils.updateTabStyles with the strip from getTabStripLayout and the darkTheme flag. Then it calls selectPage with the new position and refreshCurrentPage. The comment states why that order matters: the page is chosen first so the refresh works on the newly selected page. The activity is being renamed wholesale. Related callers move to updateFavoriteState, getDatabase, homeFragment and pager. So this listener has to use getTabsLayoutOf, messengerMode, refreshTab(activity, position) and updateTabIcons, or it will not compile.

I keep the call order and pass the position exactly as before. I need to check that refreshTab really applies the position before updateTabIcons runs. I should also make sure messengerMode carries the same meaning as darkTheme for updateTabStyles. If either differs, the comment about ordering needs rewording. A test should swipe to another tab and confirm two things: the tab styles update, and the content shown belongs to the new tab, not the previous one.